The parameters of FeedbackManager.configure have unclear names such as intervalDays2, maxTimesShown2, simplemode, simple_title and simple_msg. They are inconsistent and hard to read. Give them clear, consistent names so callers and maintainers can see what each argument means, with no change in behaviour.

Right now configure takes parameters called intervalDays2, maxTimesShown2, simplemode, simple_title and simple_msg, and copies them into the static fields intervalDays, maxTimesShown, simpleMode, simpleTitle and simpleMessage. The "2" suffixes are only there so the names don't clash with the fields. The mix of camelCase and underscores makes the method signature harder to read than it needs to be. I'll rename them to days, maxShows, simple, title and message. That keeps the plain field assignments without qualifying them as FeedbackManager.intervalDays and so on.

Java callers pass arguments by position, so nothing else needs to change. The order and the types (String, double, String, int, int, boolean, String, String) stay exactly the same. The other parameters and the doc comment about simple mode also stay as they are. No new test is needed. Existing tests, if there are any, should still show that each argument lands in the matching field.